When `sendAndReadPrinter` in the printer operator is given a buffer together with a length, it ignores that length and sends the whole array to the USB printer. Callers that reuse a larger buffer end up sending trailing bytes they never meant to send. Only the first `len` bytes should go to the printer.

Right now `PrinterOperatorImpl.sendAndReadPrinter(serial, data, len)` hands `data.length` to `UsbConnector.readFromPrinter` and never uses `len`. That only works when the array holds exactly the command. If a caller builds a command in a bigger buffer, or reuses one with leftover bytes, those extra bytes reach the printer along with the command. The fix is to pass `len` through. I prefer that to copying the array down to `len` first, because the connector already takes a length argument and no extra allocation is needed. I still need to check that nothing inside `readFromPrinter` falls back on the array's own length. Bounds checking on `len` against the array size is not this method's job.

The test should prove that trailing bytes are ignored. I'll build a buffer of "RD0,1,0,2\r\n~HS", pass a length three short of the array so that "~HS" is cut off, and expect the same "E2801160\r\n" that the plain read-tag path returns.